The exam schedule calendar screen has several small bugs. When I browse to another year, exam dots land on the current year instead of the viewed one. Old dots from earlier loads pile up instead of being replaced. The progress spinner stays up after a failed request. Selected class and subject names come out with stray trailing commas or spaces. "All Subjects" shows even when there are no subjects. Tapping the "select all" row in the filter sheets doesn't reliably toggle between selecting everything and clearing. Please fix these so the calendar and filters show what is actually selected and scheduled.

The calendar's month listener updates `month` and refetches, but `year` is never touched. Then, when the exam list comes back, each "dd MMM" exam date gets `Calendar.getInstance().get(Calendar.YEAR)` appended. So as soon as the user pages into a different year, every dot is built for the current year. The fix is to set `year` from `date.getYear()` in `onMonthChanged` next to `month`, and to append `year` when parsing. That ties the parsed dates to the month being viewed, which is what the fetch asked for. I'm assuming `year` is initialised elsewhere before the first fetch. It's declared alongside `month`, but I should confirm it is set on startup.

Decorators accumulate because every `DateMarkerTask.onPostExecute` adds a fresh yellow `HolidayDecorator` and never removes the old one. Months visited earlier keep their dots, and filters can't clear them. I'll keep the last one in an `examDecorator` field, remove it if it's non-null, then add the new one. The task also reads `examDates` from its background thread while the main thread may be clearing and refilling it for the next response. I'll snapshot the list into a final copy in the task's field initialiser, which runs on the main thread at construction.

The task is also launched on `Executors.newSingleThreadExecutor()` each time. That creates a new thread pool per load, never shuts it down, and lets tasks finish out of order. `AsyncTask.SERIAL_EXECUTOR` reuses the shared serial queue, so results arrive in submission order. The latest load's decorator then wins.

`onFailure` only calls `AppUtils.handleError`, so the spinner shown for the request never goes away. Adding `hideProgress()` there matches what the success path presumably does.

The comma-joining loops for subject and class names decide the separator by comparing `j` with `subjectIds.size() - 1` or `classIds.size() - 1`. But `j` indexes `section_List` or `classRecords`, not the selected ids, so that test is essentially arbitrary. The result is trailing commas or a trailing space. Prepending a comma whenever the builder is non-empty gives a clean "a,b,c". Separately, the "All Subjects" branch fires when `subjectIds.size() == section_List.size()`, and that is true when both are zero. Adding `section_List.size() > 0` lets the empty case fall through to the existing zero branch.

For the four filter adapters, row 0 clears the selection and refills it only when `cbElementClassName.isChecked()`. The checkbox state at click time depends on whether the click came from the row or was forwarded from the checkbox, and on the stale bound state. So the toggle misbehaves. Instead I'll compute `selectAll` from the model before clearing: select all when fewer than all ids are selected, otherwise leave the selection empty. One subtlety is that the count compares against the whole list including row 0 itself, so it probably needs a check that the ids list and the counted list line up. To pin this down, tests should cover three things. First, paging into another year marks dates in that year. Second, repeated loads leave exactly one decorator. Third, the join produces no leading or trailing separators, and an empty subject list doesn't display "All Subjects". Row 0 should also toggle both ways regardless of checkbox state.